CreateCommunityUseCase types its optional `metadata` parameter with `com.google.gson.m_2`, a name whose meaning is unclear. Gson's public API probably has no class by that name. The parameter should accept an ordinary Gson JSON object, so that callers can pass community metadata and the code compiles against the Gson library.

Today CreateCommunityUseCase imports `com.google.gson.m_2` and takes `metadata: m_2?` next to description, categoryIds, isPublic, userIds, avatarFileId and needApprovalOnPostCreation. The same unclear names run through the SDK. Request classes, DTOs and entities use `m_2` for metadata, data and attributes. `k_2` appears where a general element fits, and `h_2` where an array fits. The most likely cause is that these don't resolve to Gson's public types. The fix is to use `com.google.gson.JsonObject` directly. I'm not adding a typealias, because that would keep the unclear name alive in every package that imports it.

The parameter stays nullable, so callers that leave metadata out keep working. The change has to cover the whole codebase in one go. That includes UpdateCommunityUseCase, the request classes such as UserUpdateRequest, the EkoFileDto videoUrl field (to JsonElement), CommentUpdateRequest attachments (to JsonArray), and the notification APIs' `Single` return types. I still need to check that CommunityRepository's create method takes a JsonObject. A test should create a community with a JsonObject as metadata and with null, and check that the value reaches the repository unchanged.